A few helpers still carry small redundancies that static analysis and reviewers flag. A fully qualified `android.os.Build` reference sits next to plain `Build` uses. Some locals are set to null and then assigned right away. Please tidy these so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In `isConnectingToInternet`, the API-level check spells out `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.M`. So `Build` is already usable by its short name, and the qualifier is just noise. The pre-M branch declares `NetworkInfo[] info = null` and assigns `getAllNetworkInfo()` on the very next line. `loadBannerAd` does the same with `mAdView`: it is declared null before the guard clauses and only gets a real `AdView` after them. That early-return path already returns a literal null, so nothing depends on the early declaration. I'll collapse each into a single declaration with its initializer, placed where the value is produced, and drop the qualifier.

The same pattern appears in `AboutActivity`. There `PackageInfo pInfo` is nulled outside the try and assigned inside it, but it is only used within the try. Moving the declaration in narrows its scope, and the catch still leaves the label untouched. None of this changes behaviour: connectivity checks, the null returns when offline or given null arguments, and ad attachment order all stay the same. No new test is needed, though existing behaviour on both sides of API 23 should still pass.